FilterSortResetAction still declares its three catalog state delegates with the unclear type name hm3. Other screens already refer to the same mutable state holder by a readable name. This class should match them so callers can pass those states in directly and readers can tell what the fields hold.

FilterSortResetAction keeps two strings, kind and value, and three delegates: catalogFilterDelegate, catalogSortDelegate and catalogSheetDelegate. In a(), a kind equal to "filter" updates the filter state, and any other kind writes the sort state. The fields, the constructor parameters and the local target variable in a() are all typed as hm3. The neighbouring code already passes these states around as MutableValueState, as in submitAction and OrderActionTask. So this class is the odd one out, and its signature no longer lines up with its callers.

The fix is a type-only rename. I change the three fields, the constructor parameters and target to MutableValueState, and I leave the branching logic untouched. I am not wrapping or adapting values, because the calls on target should stay the same. I still need to check that every place that constructs this action now hands in MutableValueState. The class still implements rg2, so that type stays as it is. A test should confirm that "filter" writes the filter state, that any other kind writes the sort state, and that the sheet delegate behaves as before.